The favorites screen cannot be refreshed by pulling down. Today the list only forwards its scrolling to the shared outer scroll handling, so users have no direct way to reload their favorites and must leave and reopen the screen to see changes. The list should respond to a pull-down gesture by refreshing its contents, and the favorites should show in the grid layout rather than the plain list. The existing behaviour should stay as it is: the empty-state content, the per-item content and the remembered item callback that stops needless recomposition.

Right now `FavoritesAnimatedContent` holds the view model, item spacing, an empty-content callback, an item-content callback and a `NestedScrollState` in its `modifier` field. When it composes, it remembers a `FavoritesLambda` built from `function2` and the view model. That lambda is rebuilt only when `composer.changed(function2) | composer.changedInstance(favoritesViewModel)` is true or the stored value is the composer's empty sentinel. It then wraps the base modifier with `ScrollModifiers.nestedScroll` using that state and hands everything to `SystemBarsController.FavoritesList`. Nothing in this path reacts to a pull-down gesture, which is why the screen can't refresh.

The cleanest fix is to change what the state field carries. It should hold the pull-to-refresh state instead of the nested-scroll state, so the scroll modifier comes from `PullRefreshIndicator.pullRefresh` applied to the base modifier (`e0.l_2.q`, a name whose meaning is unclear). I could chain pull-refresh on top of the existing nested-scroll modifier. But the class has one state slot, and pull-refresh probably handles nested scroll events itself, so keeping both would mean a sixth constructor argument for little gain. The render target also changes from `FavoritesList` to a grid entry point on `SystemBarsController`. It takes the same arguments: the list, `itemSpacing`, the remembered callback, `itemContent`, the modifier, the composer and 0. The field types for spacing and state become `C.l0_2` and `Q.o_2`. The imports also need fixing: `Function1`, `Function2` and `Unit` come from the kotlin packages, and the empty sentinel is `ComposerHolder.EMPTY`, not `Empty`.

The remember logic has to stay exactly as it is. If it stops being keyed on `function2` and the view model, the grid would get a fresh callback each pass and recompose for no reason. The replaceable group calls around it must also stay balanced. Because the constructor signature changes, every caller has to change too. That is probably the favorites branch of `ProductComposableLambda`, which must now create and pass a pull-refresh state. Those callers need a look to confirm the state is wired to the view model's refresh and that its refreshing flag follows the load.

A test should check that a pull-down on the favorites grid starts a refresh on the view model, and that the indicator clears once loading ends. It should also check that the remembered callback keeps its identity across recompositions when `function2` and the view model don't change, and is rebuilt when either one does. Finally, it should check that the grid still gets the same list, spacing and item content as the list did.